The monitoring tests include one that swaps the native-library class loader used for the whole JVM to simulate a missing library. That global swap can affect other tests depending on run order. The suite should keep only checks that leave shared process state alone.

Right now `missingLibraryGivesAFailedRestEcg` calls `ESNProcessMonitoringJNALinker.setLibClassLoader(TestEcg.withoutLibraries())` and then asks `getRestEcgParam` for a result, expecting `EXIT_CODE_FAIL`. In its `finally` block it resets the loader to `ClassLoader.getSystemClassLoader()`. That is a static setting, and the system loader is not necessarily what was in place before the test ran. If the linker also caches anything it loaded, a test running in parallel or afterwards could see the wrong loader or a half-initialised link. This belongs with the other brittle checks I am dropping: the one that removes the JCSP provider, the hand-edited settings case, and the clock-sensitive OleDate comparison.

I could keep the test and run it in its own forked JVM. For a single negative case that costs more setup than it is worth, so I am deleting the test and leaving the linker unchanged. Afterwards I need to check whether `TestEcg.withoutLibraries()` has any callers left, and whether imports such as `assertEquals` and `MonitoringRestEcgParam` are still used in this class. The tachycardia test that remains has to pass no matter what order the tests run in.